When the user switches profile, the catalog keeps showing the previous profile's snapshot, because it only reacts to its repository's updates. It should reload on each profile switch, and preference handling should move to a one-time migration from the legacy store.

Right now, case 16 of ActionSuspendLambda collects catalog.repository.updates into FlowCollectorAdapter2 with kind 8. That kind calls awaitReady on the CatalogSource, so the catalog reloads on repository changes. It never reloads on a profile switch, which is the event that actually changes which snapshot is correct. Collecting catalog.profiles.updates instead ties the reload to profile switches. This matches kind 6, where ProgressRepositoryImpl clears fetchedProgress on the same profile-manager stream. I am choosing this over adding a second collector, because the kind 8 handler already does what is needed.

PreferenceWriter is now an alias for PreferenceMigration, which exposes legacy, destination, importer and migrated. Any use of PreferenceWriter in this file still needs a check against those members. FrameClocks now comes from the state package. A test should pin down that emitting a profile switch triggers awaitReady on the catalog.